Calling updateDiagSwInfo with a record whose carID is empty wipes out the stored row for that SELFPATH and puts nothing back, because the insert rejects such a record. Such an update should leave the existing data untouched instead of silently losing it.

Right now updateDiagSwInfo only checks that diagSwInfo is non-null. It then takes the SELFPATH, calls deleteRowsByCarPath (which removes every case variant of that path), and then inserts. The comment already admits the insert rejects a record with an empty carID, returning -1, so the old row is gone and nothing replaces it. A rejection I can see coming shouldn't cost data. The simplest fix is to refuse the whole update up front when TextUtils.isEmpty(getCarID()) is true, so the delete never runs. Wrapping delete and insert in a transaction would also cover other insert failures, but that is a bigger change than this case needs.

Other insert failures still drop the old row, and I'll rewrite the comment to say so plainly rather than hide it. A test should store a row, call the update with an empty or null carID, and check the original row is still there. It should also check that a valid carID still replaces the row.